The car base-info screen works, but its code is hard to read because several names are misspelled or misleading. The refresh method that fills the screen is spelled "updata", the current-mileage label is called "middle", the next-maintenance-mileage label has a typo and an "Et" suffix although it is a plain TextView, and the label showing the device number is named as if it held a drive number. Please clean up these names in this fragment so they match what each one holds. Nothing visible to users should change.

The fragment binds a set of TextViews in its view setup and then calls initData. That call either fills the views straight from a CarBaseInfoVO (receiveType 0) or requests the data by car number and fills them in the network callback (receiveType 1). Both paths end in one private method, updataUI, which writes every field through StringUtils.judgeStrState with the placeholder string as fallback. For the two mileage fields it compares the result with the placeholder and formats real values with ",###KM" via CommonUtils.getCommaFormat. The code works. The trouble is the names.

Several names do not match what they hold. updataUI is a misspelling of "update". middleTv holds the current mileage from getMilepost, so "middle" tells a reader nothing. nextdDiveMileageEt is misspelled, and its "Et" suffix suggests an EditText when the field is declared and cast as a TextView. driveNumberTv is filled from getDeviceNum, so it really shows a device number. The locals follow the same pattern: middleStr and nextDiverMileage. Anyone reading the formatting rule or the onClick phone check has to translate each name back to its meaning first.

My plan is to rename things inside this file only. The fields become deviceNumberTv, mileageTv and nextDriveMileageTv. The locals become mileageStr and nextDriveMileage, and the method becomes updateUI. Every field and the method are private, so the only references are in this class: the findViewById assignments, the setText calls in updataUI, the two call sites in initData and in the network success branch, and the two explanatory comments that name the method. Those comments, in the view setup and in onClick, must change too, or they will point at a method that no longer exists. I am not touching the layout resource IDs, even though car_details_drive_number_tv and member_info_details_next_mileage_tv have their own naming quirks. Renaming them would reach into the layout XML and any other code that uses those IDs, which is a larger change than this cleanup needs. The Chinese field comment beside deviceNumberTv also stays as it is for now.

Behaviour has to stay exactly the same. The same views are found by the same IDs and receive the same getters. The placeholder comparison still decides whether the comma format is applied. The res_num == 0 && isSuccessful() check still gates the callback's UI update. The onClick check of ownerPhoneTv does not depend on the renamed fields. The one risk is swapping two names by mistake, for example pointing mileageTv at the next-maintenance ID, so I will check each findViewById line against the getter that later writes to that field.

I also need to make sure no other code in the project calls updataUI by reflection or through a string. That is unlikely for a private method, but a quick search is cheap. The renamed fields are private, so the compiler will catch any reference I miss inside the class.

There is no new logic to test, so verification is about keeping output the same. The class must compile. With a bean loaded from the database, the screen should show the device number, the current mileage and the next-maintenance mileage in their usual positions. A real mileage such as 12345 should still render as 12,345KM, and a missing value should show the placeholder unformatted. The network path should fill the same fields on success and show the toast on failure. Tapping the phone icon should behave as before for both a real number and the placeholder.